Several Robolectric tests build MainActivity and then go straight to other screens. Starting the main screen also opens follow-on screens, such as the city choice, and those starts are left queued. The tests should set aside these start-up screens, so each check covers only the screens it means to follow.

Right now serialAttentionShowsInMyAttentionAndSettingsAboutShowsVersion builds MainActivity with Robolectric's setup() and then launches SerialDetailActivity through AppHost.launch. Whatever activities MainActivity starts during its own setup, such as the city choice, stay recorded on its shadow as started intents. Any later look at "the next started activity" on that shadow would probably find those start-up intents first, not the screen the test actually triggered.

The simplest fix is to drain them right after setup. I loop on shadowOf(main).getNextStartedActivity() until it returns null and discard what comes back, with a short comment saying these start-up screens are not followed. I prefer this to stopping MainActivity from opening the city choice, because the app's start-up stays untouched. The same drain goes into the matching tests in NewsJobTest and WebJobTest. The loop also copes with any number of queued starts, including none.